When RSA decryption of the video list response returns null, the video list state is left untouched. The screen then never learns that the load failed and may keep waiting or show stale data. A failed decryption should instead surface as an error state that the UI can handle.

Right now the collector decrypts the payload with DataConvertUtil.decryptDataRSA and logs the result. Inside decrypted?.let it parses the JSON into the object type and posts StateData.Success to model.getVideoListData. If decrypted is null, the let block is skipped and nothing is posted. The existing comment even says the LiveData stays unchanged. Observers waiting on that value never get a terminal state, so any loading indicator probably never clears.

The smallest fix is to attach an ?: run branch to the let and post a StateData.Error there with the code "DECRYPT_ERROR" and a message saying decrypted is null. I'll update the comment to match. I could throw and let an outer catch handle it, but the intent is clearer as a separate error code.

Whether the UI reacts to this new code specifically still needs a look. A test should feed a response that fails to decrypt and assert that getVideoListData holds Error with the "DECRYPT_ERROR" code.